The person-data screen, like several other screens, refers to the image loader's size type through an opaque package and single-letter class name (`e`). Readers cannot tell what the field or the constructor call means. Code should use the real, readable library types so intent is clear and the screens stay consistent with each other.

In FC_GSKPersonDataActivity the `imageSize` field is typed as `e`, imported from `com.b.a.b.a`. In the setup code it is built as `new e(screenWidth / 3, 0)`, a width of one third of the screen width with integer division and a height of 0. Nothing in the name says this is an image size. The other screens that pass sizes to the image loader use the same `e`, and some also use `c_2` where display options are meant, so this is one piece of a wider move to the Universal Image Loader types `ImageSize` and `DisplayImageOptions`.

For this file I only swap the import, the declared type and the constructed class, and keep the constructor arguments as they are. That way the requested width and the 0 height stay the same. The shared base classes, such as ResourceDownloaderBaseActivity's `setImageSize` and the loaders' `loadImages`, have to take `ImageSize` in the same change, or the calls stop compiling. Any screen still importing `com.b.a.b` probably needs the same treatment and still needs a look. A build, plus a check that the avatar and tag loading still request a third-width size, should cover it.